Renaming an offline folder misbehaves in several ways. The folder list is case-sensitive, so "Site" and "site" show as two separate folders, but renaming one of them also moves the tasks of the other. A second rename in the same session works from stale task data, so tasks can land in the wrong folder or be missed. The flag icon on a folder row can also show on folders that should not have one. Renaming should move only the tasks of the folder the user picked, every time, and each row's flag should be correct.

The activity loads `offlineFolderList` from `db.getAllSmartFolderTaskLabels()` once, when the screen is set up. Folder names go into a `HashSet`, which removes duplicates case-sensitively, so "Site" and "site" both appear in `responseList`. In the rename handler I gather the tasks to move by walking `offlineFolderList` and comparing each folder name with `responseList.get(position)` using `equalsIgnoreCase`. That check pulls in tasks from every folder whose name differs only in case. The user sees two folders and renames one, yet both get emptied into the new name.

The fix is to use `equals` for that comparison, so the rename matches the list the user actually sees. I could make both sides case-insensitive instead, merging "Site" and "site" into one row. That would change what users see and merge folders they may want to keep apart. Exact matching is the smaller change and is consistent with how the list is built.

The second problem is that `offlineFolderList` is never refreshed. After `updateRowDynamicColumnName` rewrites the folder column for each task in `tempList`, the in-memory list still has the old names. A second rename in the same session, such as renaming the new folder again, would find nothing or would act on old data. I will reload `offlineFolderList` from the database right after the update loop and before the folder-table step. I also need to update the comments near the load and near the duplicate removal so they describe the new behaviour.

In the adapter's bind code, I think the loop over `folderNameFrmTableList` only ever makes `holder.flag_img` visible when a matching bulk-progress row exists. Nothing hides it again, so a recycled row can keep a flag from an earlier folder. Hiding the flag before the loop resets each row, and I should check that the loop really sets it visible. Tests should check three things. Renaming "Site" leaves the tasks under "site" alone. Two renames in a row both move the right tasks. A row with no bulk-progress entries shows no flag after scrolling.